Partner builds sometimes need certain preloaded bookmarks gone, but today there is no way for a build to name bookmarks to delete. A build should be able to list title and URL pairs in an optional string array resource named "bookmarks_to_remove", and those bookmarks should be removed.

Today BrowserSdk keeps build-specific values such as launcherIconId and bookmarkIconId, but nothing about bookmarks that should be dropped. I'll give BrowserSdk a list of title/URL pairs, empty by default, that the overrides step fills in while it reads resources. Whatever deletes bookmarks can then read that list. I'm using android.util.Pair because the Java side already creates these values with Pair.create. The list lives here, not in a separate settings store, so callers share one place that holds per-build values. Separately, I'm changing the HomePageConfigurationCache call to use `instance` instead of `getInstance()`. That cache's singleton accessor probably changes elsewhere.

The test should cover the parsing done by Overrides. Entries are read in pairs and trimmed, so " Weather " becomes "Weather". An odd last entry has no URL, so it is dropped. When the array resource is absent, the list must be reset to empty, not left holding values from an earlier run.